Per-racer state leaks between racers. A racer's speed readout reflects the player's speed instead of its own. When a racer's temporary side override runs out, the restore lands on a different racer. The obstacle scan also advances an extra counter whenever it finds an upcoming obstacle. Each racer's speed and riding side should stay its own, and the scan should not miscount.

In the value lookup, case 2 divides `player.speed` by `Racer.speeds[Racer.STEPS-2]/100`. Its neighbour, case 3, divides `racer.topSpeed` by the same divisor. So any non-player racer gets the player's speed percentage. The side-override expiry loop checks `o.has(8192)` and decrements `o.sideKeepFrames`, but then writes `racer.rideSide = o.prevSide`. That moves the wrong racer and leaves `o` stuck on its overridden side. In the obstacle scan, the found branch does `i++` as well as setting `obFirst`. The loop walks obstacles by `o`, so `i` probably gets advanced elsewhere and this doubles it. I still need to confirm how `i` is used afterwards.

The fix in each spot is to refer to the racer being processed and drop the stray increment. I prefer this to routing everything through a shared `racer` or `player` field. The setter side in GameCommon has the same flaw: it saves `prevSide` from the static `GameCommon.racer`. That needs the same correction, or the restore would hand back another racer's side. Tests should check that an opponent's speed percentage follows its own speed. They should also check that after `sideKeepFrames` runs out, each racer returns to its own saved side, with status bit 0x2000 cleared.